The favorites line update use case and its neighbours no longer build: named arguments at several constructor call sites use parameter names that the callee constructors do not declare. The argument names need to match the real parameters again, so the modules compile and behave as before.

UpdateFavoritesLineUseCase passes everything straight to GenericUpdateItemsListDomainUseCase. It calls it with named arguments `repository`, `preparerWithFilter` and `mapper`. The base constructor most likely declares `itemsListDomainRepository`, `prepareItemsListDomainUseCase` and `dtoSportsToDomainMapper`, so Kotlin rejects the call. Only the names are wrong. The values are already the right ones: `favoritesLineRepository`, `prepareItemsListDomainUseCase`, `findCoefficientStateChangeUseCase` and `dtoSportsToDomainMapper`. I could switch to positional arguments to avoid the mismatch. I'd rather keep them named and correct, because with four generic collaborators, positional order is easy to get wrong without anyone noticing.

The same drift shows up in the callers. FavoritesScreenLineFactory calls this use case with `prepareFavoritesLineUseCase`, `findLineCoefficientStateChangeUseCase` and `lineDtoSportsToDomainMapper`. Those need to become the constructor's own names. FavoritesScreenLiveFactory and LineScoreboardStoreFactory have similar mismatched names on repositories, data sources, mappers and subscribe use cases, so I'm fixing them together. None of this changes behaviour. The real check is that the project compiles. A test would probably only confirm that the factories still build their use cases and the update path still emits events.